The promotion popup sometimes opens the web page with no address. If the user taps the popup's link view before the background image load has finished, or when the stored promotion image file is missing, the redirect URL passed to ThirdWebActivity is null. The tap should always carry the stored popup URL, whatever the image load's state. Also, the image file stream that the loader opens is never closed, which leaks a file handle on every popup. It should be released once the image has been read.

Right now `URL` is written only inside the Runnable that `getLoacalBitmap` hands to `AppGlobals.cachedExecutor`, after the image has been decoded and `FileUtil.deletePromotionImages()` has run. The click handler for view 2131363405 reads `this.URL` on the main thread and puts it into the "redirectUrl" extra. So a tap that lands before the task reaches that assignment sends null. A `FileNotFoundException` skips the assignment completely, and the extra stays null for as long as the activity lives. Separately, the `FileInputStream` is opened and given to `BitmapFactory.decodeStream` but never closed.

I'll read `Account.getInstance().getHomePopupURL()` on the main thread at the top of `getLoacalBitmap`, before the task is submitted. The click then has the value whenever it happens, including when the file is missing. I considered moving the read ahead of the file open inside the background task, but that keeps the race with an early tap, so reading it before submission is the fix that fits. The background task still assigns `URL` again later, so two threads write the field. I'll make it `volatile` so the main thread sees that later write. After that write the stored URL is replaced with an empty string, and the field keeps the value that was read. For the stream, I'll wrap the decode in try/finally and close `fis` there, ignoring an `IOException` from close, which needs the `IOException` import.

The comments need updating as well: the one in the click handler about `URL` being null until the task runs, and the one about `FileNotFoundException` leaving `URL` unset. A test should check three things. A tap before the background task finishes passes the stored URL. A missing image file still yields the URL and deletes and clears nothing. The stream is closed after decoding.